Several view-binding classes for our activity screens, including the comment, detail and memory-detail bindings, find their child views through a lookup helper in our own app.common utility class. That ties generated-style binding code to an app-level utility and makes it behave differently from every other binding in the project. These binding classes should depend only on the AndroidX view-binding library for their view lookups. Each bind call should still find the same views and fail the same way, naming the first missing id, when a view is absent.

Right now this binding's bind method walks nine ids in a fixed order: appBarLayout, baseNavigationView, commentHeaderView, emptyTextView, fakeCommentInputView, zalbeLioCommentCell, recyclerView, shareImageView and smartRefreshLayout. For each one it sets id, then calls AppUtils.findViewByIdRecursive on rootView. If a lookup returns null, it breaks out of the missingId block, and the later code reports that id. The only reason this file imports app.common.AppUtils is that lookup. So a binding class, which should stand alone, reaches into app utility code. The sibling bindings for the syno-lor, paper-memory and velvi-via screens have the same coupling.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. The other option the code suggests is keeping the recursive helper and only moving it somewhere neutral. That still leaves a homegrown lookup whose search rules I would have to keep in step with the library by hand. Using the library call makes these classes look and behave like the bindings the build tool produces. The control flow, the labelled missingId block, the id bookkeeping and the null checks all stay as they are. Only the lookup call and the import change. This file assigns results without casts, so the replacement has to be generic in its return type, the same way the old helper probably is. The files that cast explicitly keep their casts, and that is harmless.

The edge case I need to confirm is search depth and whether rootView itself is matched. Several of these views, such as baseNavigationView or shareImageView, probably sit inside appBarLayout or another container rather than directly under the root. So findChildViewById must reach nested descendants just as the recursive helper did. If it searched only direct children, bind would start throwing for layouts that work today. I also want to check whether any id in these layouts belongs to the root view itself, because a child-only search would miss it.

Beyond the bindings shown here, every other binding that imports AppUtils only for this lookup needs the same swap. The module also needs androidx.viewbinding on its classpath, which it probably already has because these classes implement ViewBinding. Whether findViewByIdRecursive still has other callers, or can be retired, still needs a look. A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. It should also remove one view from a copy of the layout and assert that bind fails naming that id, the first missing one in order.